The switch in `XemeParameterManager.getParameterListByPropertyId` picks a parameter list by property ID, but it matches on bare numbers like 55324, 20498 and 49153. Nobody can tell which camera property each case means without looking it up elsewhere. If an ID ever changes in the shared property definitions, this switch silently falls out of sync. I want each case to refer to the camera property by its existing symbolic name, so the mapping reads clearly and stays tied to one source of truth. Every ID must keep returning exactly the same list as it does today.

Right now `getParameterListByPropertyId` switches on integer literals. Each case calls one getter: `getExposureMode`, `getWhiteBalanceMode`, `getShutter`, `getIso`, `getEv`, `getWb`, `getTone`, `getPhotoTimer`, `getFps`, `getPhotoFormat`, `getDng8Mode`, `getDngTimer`, `getPhotointerval`, `getVideoInterval` and `getSportMode`. Anything else goes to the default branch. The numbers are probably the same values the camera layer already names in `KDPropertyId`. Keeping a second, unnamed copy here is the real problem, because a reader has to reverse-map 55313 to white-balance mode by hand.

I plan to import `com.sydalix.camera.KDPropertyId` and replace each literal with the matching constant. The cases and the getter each one calls stay the same. I prefer this to adding local constants in this class, because local copies would just move the duplication instead of removing it. Java requires case labels to be compile-time constants. So each `KDPropertyId` field I use must be a `static final int` with a constant initializer, and I still need to confirm that.

I also need to check that each constant's value equals the literal it replaces. Some pairings look surprising. 54789 maps to `VIDEO_SIZE` but feeds `getFps`. 49153 is an `APP_PARAMETER_` entry rather than a camera one. 55332 is a DPC delay-timer constant. I'll confirm these values rather than assume them. If two constants turned out to share a value, the compiler would reject the duplicate case labels, which at least catches that mistake.

A test should call `getParameterListByPropertyId` with each of the fifteen original numeric IDs. It should assert that each returns the same list as the corresponding getter. It should also check that an unknown ID still reaches the default branch. That pins behaviour to the raw numbers the camera actually sends, not just to the constant names.